The ViewPager page-change callbacks in ShopSharePopup, like several adapter and listener overrides elsewhere in the app, use parameter names such as i, v and i1 that say nothing. The listener that records the current page is hard to read. Give these parameters meaningful names. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ShopSharePopup implements three callbacks. Their parameters are named i, v and i1. Only onPageSelected does anything: it stores its argument in currentPage, so a later button tap knows which page to capture and which record code to send. A reader has to recall the interface signature to see that i is a page position in one method and a scroll state in another. I'll rename them to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Overrides are matched by type, not by parameter name, so nothing about dispatch changes. The empty callbacks stay empty. The same cleanup goes into the sibling adapters (SharePopup2, ViewPagerAdapter, HomeAdapter) so the naming stays consistent. No new test is needed. A compile and a quick check that swiping still updates currentPage before sharing is enough.